The comment detail "like" row corrupts the comment's own list of likers when the comment has more than five. Binding the row writes the extra count cell into the item's data, so rebinding the same row grows or shifts the list and the sixth liker is lost. Binding should leave the comment's likers exactly as the server sent them, however often the row is bound.

In CommentDetailLikeListViewHolder, when getComment_like_list() has more than five entries, the code takes subList(0, 5) and then adds a HeartBeatBean carrying getTotal() to that list. A subList is a view backed by the item's own list, so the add writes through and inserts the count bean at index 5 of the comment's real likers. A six-liker comment becomes seven entries after one bind, with the count cell where the sixth liker used to be. Each later bind repeats the insertion, because the list still has more than five entries. The fix is to copy the first five into a new ArrayList before appending the count cell. I am not trimming the list or removing the bean on rebind, because the model should never hold display-only entries. The branch for five or fewer likers still uses the item's list directly. That is fine because it appends nothing.

The test should bind a comment with exactly six likers. Six is the smallest count that enters the sublist branch. It should call onBindViewHolder twice on the same holder, since a single bind can hide the repeat-insertion effect. Then it should check that the item still holds six likers and that the last one has uid "6". That catches both the growth and the shift.